Code that uses the load-more adapter calls Java-style methods such as setLoading, setLoadMoreEnable and setOnLoadMoreListener, but in Kotlin these exist only as properties, so those calls fail to compile. They should work and behave exactly like assigning the properties.

BaseLoadMoreAdapter exposes loading, loadMoreEnable and onLoadMoreListener as Kotlin vars. Kotlin callers cannot call a property's generated setter by name, so any caller written as adapter.setLoading(true) or adapter.setOnLoadMoreListener { ... } does not compile. BaseAdapter has the same gap for setOnItemClickListener and getItemList, so I am adding accessors there too. Rewriting every call site to property syntax would also work, but adding the accessors in the two base classes keeps those callers untouched.

Each function only assigns or returns the property. That way any logic in a property's setter, such as updating the footer, still runs, and nothing is duplicated. A function named setLoading(Boolean) would clash with the setter Kotlin already generates for the property, so each new function needs a distinct @JvmName. Passing null to setOnLoadMoreListener must clear the listener. A test should check that each accessor gives the same result and side effects as assigning the property directly.